The township and region tests each spell out the same check that tapping a grid cell opens PdfViewer with the 2023 year, the PDF title and its link. Keeping those copies matching is tedious and easy to get wrong. The tests should state the expectation once and share it.

Right now ScrapTownshipTest grabs the next Intent with next(township, PdfViewer.class) and asserts three extras: "year" is "2023", "title" is "kamayut.pdf", and "plink" is base + "/pdf/kamayut.pdf". ScrapRegionTest does the same for naypyitaw.pdf. In both tests the title and the tail of the link are the same file name, so one name is enough to rebuild all three expectations. Both classes extend SiteTest, which already holds helpers like enqueuedDownload, so I'll put a protected helper there that takes the screen Activity and the PDF name.

I'll keep the year hard-coded as "2023" because both callers expect it. The download assertions stay as they are. They check a different file name and the download manager, not the Intent. The tests should still fail if any of the three extras is wrong. They just say it once now.